In EightActivity and the other content screens, the ad setup calls AppUtils.newAdRequestBuilder with a bare 8 as the visibility argument. Nobody can tell what that number means without knowing Android's constants. The call should state its intent: hide the ad view, with behaviour unchanged.

Inside the paymentChecked branch, EightActivity looks up topAdView (adView1) and bottomAdView (adView2). For each it calls AppUtils.newAdRequestBuilder(view, 8), builds an AdRequest from the builder, loads it and attaches an AdListener. The second argument is probably a visibility value applied to the view. 8 is Android's value for View.GONE, so the literal already means "gone", but the code never says so. I'll replace it with View.GONE. That keeps the runtime value identical and makes the call self-describing, which is better than a local constant or a comment.

The same literal appears at both call sites in this file. It also appears in prevention, Colicfoodtoavoid, Prevent_eczema, Foodstoavoid, NineActivity, whatislisteria and the fibromyalgia screens, so I'll update all of them together. View must be imported in each file, and EightActivity probably imports it already. Behaviour shouldn't change, so a test only needs to confirm that both ad views still get the same visibility as before.